The interstitial and full-screen ad adapters no longer share one contract. Each platform adapter overrides the base loader hooks under its own names: preloadAd, prepareAd, renderAd, loadInterstitial, loadAndShowAd, onEvent, onInfoChanged, setExtraParams and others. The base classes are moving to a single set of names, and these adapters stop lining up with them. The GDT interstitial adapter also still calls a string utility and a listener class that are being replaced. Every adapter should override the base classes' common loading, showing and extras hooks, so callers can drive any platform the same way and the project compiles cleanly.

The GDT interstitial adapter currently overrides preloadAd(AdListener) to build a UnifiedInterstitialAD and call loadAD. It overrides setExtraParams(String, String) as an empty hook. Its loadAd(Activity, AdListener) wires in a GdtInterstitialActivityListener. Its eCPM lookup calls StringUtil.isEmpty on getECPMLevel() before parsing the value. Most sibling adapters use a non-standard override name for at least one of the same three roles: load without an activity, load with an activity, and a two-string extras hook. The shared base class probably can't declare one abstract signature that all of them meet.

I'm standardising on the names the base loader now uses: loadAd(AdListener), loadAd(Activity, AdListener) and setExtras(String, String). For the full-screen base I'll use loadAd, loadAndShow, showAd and setExtras with AdCallback. Overloading loadAd by parameter list is deliberate. The AnyThink and Meishu adapters' activity variants call loadAd(callback) internally, and that call still resolves to the single-argument overload after the rename, so no recursion is introduced.

For this file, I'll rename preloadAd to loadAd and setExtraParams to setExtras. I'll switch the empty-string checks to StringUtils2.isEmpty, which the other adapters already import. I'll swap the activity listener to InterstitialAdListener2. I still need to confirm that InterstitialAdListener2 takes the same (adapter, callback, activity) arguments as the old class. The branch on itemEntity.getStyle() and the Integer.parseInt of the eCPM level stay exactly as they are, so a non-numeric level would still throw as it does today. That is outside this rename.

The other adapters all need the same treatment: AnyThink, Meishu, InterstitialAdImpl, Kuaishou, the GroMore providers, Baidu and the full-screen video adapters. Some of them also move from AdEventCallback to AdCallback or from one prefs class to another. Anything that called the old method names directly needs a look too. A test should confirm that each adapter's @Override methods compile against the base class. It should also confirm that loadAd(Activity, AdListener) on the delegating adapters ends in the single-argument load, and that the GDT eCPM path still returns the parsed level when it is non-empty.